FileListAdapter keeps its own private view holder: an icon plus a title, looked up by the same ids as the holder inside EffectsAdapter. Two copies of the same row structure drift apart over time. The file list rows should share one holder with the effects list, so any change to icon-and-title rows happens in one place. Behaviour on screen should stay the same.

Right now FileListAdapter defines a nested static ItemViewHolder that extends BaseViewHolder and finds R.id.icon as an ImageView and R.id.title as a TextView. EffectsAdapter already has a static ItemViewHolder with the same two fields, iconView and titleView. The two holders do the same job, and the cause is plain duplication. I want to delete the nested class here and build, check with instanceof, and cast to EffectsAdapter.ItemViewHolder instead. That also frees the ImageView and TextView imports, which I can drop. The other choice the code points to is pulling the holder up into BaseRecyclerAdapter or its own file. Reusing the existing class is the smaller move. Both adapters live in the same package, probably, since the holder is package-private static. A stand-alone holder would be cleaner but touches more files.

The blocker is access. The fields in EffectsAdapter.ItemViewHolder are private, so bindItemViewHolder here could not reach them. They need to become package-private, and I'll add a note on that class saying FileListAdapter's rows use it too. The holder should still look up R.id.icon and R.id.title, and item_file should still have both ids, which needs a check. Its constructor should stay as it is. The binding logic, the ".." row at position 0 when isAtRoot is false, and the null-file guard all stay as they are. A test should inflate item_file, bind a file and the parent row, and pin down that the icon and title are set.